The extension list's icon fallback still goes through an unclear `m7.c_2` chain of one-letter calls. Nobody can tell what `v`, `w`, `n` or `x` do. The image-loading calls should read as plain Glide calls so the fallback behaviour can be understood and maintained. The behaviour itself stays the same.

In `IconErrorListener.onException`, the extension's own bitmap has failed. The code then asks `m7.c_2` for the remote icon at `PluginIcons.getIconUrl(item.id)`, attaches a `FallbackIconErrorListener`, and fires the request, all inside a try that swallows exceptions and returns null. Judging by the order of the calls, the chain is Glide's with/load/listener/submit. The sibling classes (`IconValueListener`, `RetryThumbRunnable`, and `ExtensionAdapter`'s own thumb load) use the same chain and are moving to `Glide.with(...).load(...).listener(...).submit()`. I'll do the same here with the `Glide` import, so every icon path uses one API.

I'll keep the meaning unchanged. It stays `submit()` rather than `into(holder.icon)`, because the position check lives in the listener, as the comment says. A view target would bypass that check and could paint a recycled row. The try/catch and the null return stay too. A test should check that a failed bitmap still triggers the URL load. It should also check that the fallback listener updates the icon only when the holder's tag still matches the position.